The "my bought" orders screen needs its order rows and search box working. Each bought order should offer its actions: tapping the picture opens the supply's detail, tapping the row opens the bought-order detail, and there should be pay, confirm receipt, check logistics and contact seller actions that lead to the right screen or request. After confirming receipt, the list should reload so the order's new state shows. The empty search box should show a "搜索" hint. The screen also has to keep compiling against the tab switcher, whose tab-list parameter is now named `tabs`.

The screen currently shows a tab switcher and a paged list of `OrderSupplyItem` collected with `collectAsLazyPagingItems`. It passes the tab titles to `IndicatorTabSwitcher` as `tabItems`, and a click sets `selectedTab.intValue` to the chosen index. The switcher now names that parameter `tabs`, so the call has to follow the rename or the file will not build. Nothing else about the tab logic needs to change.

The bigger need is what each list row and the search box render. A paged list hands out `null` for rows that are not loaded yet, so the row code must handle that before touching any field. I will pull the row into its own private composable. It takes the `LazyPagingItems`, the navigator, the view model, the selected-tab state and the index. It reads `orders[index]` and returns early on null, so a placeholder row draws nothing, not even its spacer. For a loaded order it renders `BoughtOrderItem` followed by a 10.dp spacer.

The callbacks use two different ids. The image goes to `SupplyDetailScreenDestination` with `supplyId`. The row body goes to `MyBoughtDetailScreenDestination` with `supplyOrderId`. Pay goes to `SupplyContinuePayScreenDestination` and logistics to `QueryExpressScreenDestination`, both with `supplyOrderId`. Confirm receipt calls `model.confirmReceipt(supplyOrderId)` and refreshes the paged list in its completion lambda, so the row's status updates without the user leaving the screen. Contact seller calls `model.contactSeller(supplyId, sellerId)`. I need to check that these view-model methods and destination arguments exist with these shapes, because the generated destination classes depend on the screens' parameters.

For the search box, I will write a small decoration composable that takes the search `MutableState<String>` and the inner text field. It stacks them in a `Box` aligned to the start and vertically centred. It shows a "搜索" hint in `textHint` at 14sp only while the value is empty. Passing the state object rather than a plain string keeps the read inside the decoration, so typing recomposes the hint as expected.

I chose separate private composables over inline lambdas inside `MyBoughtScreen` to keep the main screen body readable, since six callbacks inline would crowd it. The selected-tab state is passed to the row helper but not used yet; I should check whether the call site really needs it or whether to drop it. The `LazyColumn` items block and the text field's `decorationBox` still need to call these helpers; that is probably where they plug in.

A test should check that a null item renders nothing. Each action should navigate with the correct id, `supplyId` for the image and `supplyOrderId` for detail, pay and logistics. Confirming receipt should trigger a refresh only after the confirm callback runs. The hint should appear with empty text and disappear once text is entered.